The park assistant screen sometimes closes right after opening. Both sides are treated as off until each reports again. So a first "inactive" report from one side closes the screen while the other side is still active. The screen should stay open while either side is active.

Right now parkAssiBack and parkAssiFront start false, and init() does nothing. Each incoming report updates only its own side. The report that opened this screen arrived before the activity was listening, so that state is never recorded. If the other side then reports inactive, both flags read false and the screen closes, even though the sensor that started it is still on. The fix is to seed both flags in init() from the service's latest values: getValue(251) for front and getValue(252) for back. A leading '1' means active.

Other options would be defaulting both flags to true, or passing state through the launching intent. Defaulting to true could keep the screen open wrongly. The intent approach would mean changing the code that starts this screen. Reading the service avoids both.

An edge case is getValue returning null or an empty string before any report. charAt(0) would then throw, so that still needs a look. The field comment also has to be rewritten.

A test should open the screen with front active, send a back-inactive report, and check the screen stays open.